In the combined image/video picker grid, tapping some perfectly ordinary videos shows the "not allowed" toast instead of opening them. A one-minute clip can't be picked at all, while a video just over two minutes can be, even though the length limit is meant to be roughly 5 to 120 seconds. The range check on a grid tap should judge a video by its whole length, so that videos inside the range open and those outside it are turned away. A test should cover picking a one-minute video from the grid.

When a video tile in `ImageVideoRecyclerAdapter` is tapped, the `singleClick` handler computes `duration` as `videoItem!!.duration % 60000 / 1000`, then passes the item to the listener only if that value is in `5..120`. Otherwise it shows a toast. The comment above the line already admits the problem: the modulo keeps only the seconds within the current minute. So 65000 ms and 125000 ms both come out as 5 seconds. A clip of exactly 60000 ms comes out as 0, and every whole-minute video falls below the lower bound and gets the toast.

The cause is the `% 60000` alone. The 5..120 range is plainly meant to be total seconds, and no result of `% 60000 / 1000` can ever exceed 59. That means the upper part of the range is unreachable today. The fix is to divide the milliseconds by 1000 and drop the modulo. I am keeping the existing `in 5..120` comparison and the toast branch, and I am rewriting the comment so it describes the full length. I could have compared in milliseconds instead, but keeping whole seconds leaves the bounds readable as they are.

Edge cases under integer division: 5000 ms gives 5 and is accepted, while 4999 ms gives 4 and is rejected. 120000 ms gives 120 and is accepted. Anything up to just under 121000 ms also truncates to 120 and still passes, which is fine for a seconds-level limit. Videos from about 125 up to 180 seconds, which the modulo used to let through as 5 to 59 "seconds", will now correctly show the toast. Nothing else in the click path needs touching. The displayed duration text comes from `CommonUtils.getDurationString` and is separate.

For the test, I want to go through the real grid rather than calling the adapter directly. That needs a media store. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that stores inserted rows, assigns `_ID`s, and answers queries with a `MatrixCursor` built from the requested projection. It returns rows only for video URIs, so there are no images to get in the way. The test inserts one mp4 with a `DURATION` of 60000 plus the usual display name, data path, size, mime type and date columns. The grid will probably query some of these, and I'll check that the projection matches what the loader asks for.

From a host `Activity`, the test calls `ImageVideoGridActivity.show` and builds the started intent. It waits for the recycler to hold two items: the camera tile at position 0 and the video at 1. It then presses row 1 and asserts that the next started activity is `LocalVideoActivity`. That is probably where the adapter's listener sends an accepted video. Under the old code a one-minute clip computes as 0 and no activity starts, so this test pins exactly the regression.